Tapping an item in the course table of contents does nothing: no reader opens. A PDF player's "next" and "prev" buttons also go nowhere, because the contents screen does not respond to them. Learners should be able to open a PDF item from the list. The reader should get the course's own downloaded copy when there is one, and otherwise a copy fetched from the server. When no file can be had, the reader should say why. Next and prev should move through the course in list order, and an item the player marks done should show as done once the list reloads.

Right now the contents activity loads its items in onCreate through loadItems, keeps the refreshNeeded and refreshRequired flags, and fetches the table of contents and writes it to a file. Nothing is attached to the screen_list ListView, so a tap on a row is ignored. Nothing listens for the player's navigation either. As I understand it, players announce next and prev with a local broadcast named "OPEN_COURSE_ITEM" that carries CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM. I should confirm that against the PDF player before relying on it, but if it holds, those messages currently reach no one.

I'll put the opening logic in one method, openItem(position), that both the row click and the broadcast use. It builds an Intent with the extras the players share: item and course ids, course type, sample, downloaded, downloadable, completed and watermark flags, and discussion, which depends on the feature flag and on the item's allowDiscussion defaulting to true. INDEX is "first" for position 0 and the position number otherwise. It then switches on the item's "type". Only "pdf" is handled for now. It sets CoursePdfPlayerActivity, the title and bookmark support. Other types can be added as more cases later. Until then, tapping them still does nothing, which is no worse than today.

The receiver is registered with LocalBroadcastManager in onCreate and unregistered in onDestroy, so it cannot outlive the activity. Keeping navigation in the list activity is simpler than having each player work out its neighbours, because the list already holds the ordered items. The receiver finds the index whose "_id" matches CURRENT_ITEM_ID and returns if none matches. It steps one forward for "next" or one back for "prev", and it opens the target only if that index lies within the list, so next on the last item and prev on the first do nothing. If ENABLE_NEXT_ITEM is true, the player has marked the item done, so I set refreshNeeded and the list picks up the change when it reloads.

Finding the PDF involves disk and network work, so it runs in an AsyncTask on the thread pool and not on the main thread. If the course is downloaded, it asks CourseDecryptManager for the item's path under the course directory, licence type and course id. When that path is non-empty it passes PATH, PASS and ALLOW_DOWNLOAD from the local copy. Otherwise, including for a downloaded course that lacks this item, it streams the file from the course item endpoint into the cache dir. Files go under "open_book" when the item has no password and under "pdf" otherwise, so books that may be shared stay apart from protected ones. The item's password and allowDownload go along with the path.

If the fetch throws, the reader still opens, with an ERROR_MESSAGE extra: the no-internet string when the network is down, and item_not_available otherwise. That way the user sees a reason instead of a dead tap. onPostExecute skips startActivity if the activity is finishing, because the task can finish after the user has left the screen.

Tests should check several things. A tap on a PDF row starts CoursePdfPlayerActivity with the expected extras, and INDEX is "first" at position 0. A downloaded course uses its local path, and falls back to the server copy when the local path is empty. A failed fetch produces the right message depending on connectivity. For the broadcast, next and prev open the neighbouring item, do nothing at either end of the list or for an unknown id, and ENABLE_NEXT_ITEM sets refreshNeeded.